In the attachment search results list, rows sometimes show the wrong state after scrolling. A file row can keep another row's image preview, and the title or file size can vanish even though the item has one. Each row should always show exactly what its own item has: the correct preview, its title, and its size.

This is a RecyclerView adapter, so holders are recycled. The binding code hides views in the "else" branches: it sets fileExtension, textViewTitlText and textViewFileSize to GONE when data is missing. The positive branches, though, only set text and never make the view VISIBLE again. Once a holder has hidden its title or size for one item, it stays hidden for every later item bound to it. The same applies to the file branch where fileExtension is hidden. That branch never resets imageFilePreview and imageFilePreview_file, so whatever preview state the previous item left stays on screen.

The fix is to make each branch set visibility explicitly in both directions. When a title or positive size is present, set the view VISIBLE. In the fallback file branch, hide imageFilePreview and show the generic imageFilePreview_file. I prefer this over resetting everything at the top of the bind, because the branches already own their views. The other branches, such as the folder case, probably need the same check. A test should bind a holder to an item with no title and zero size, then rebind it to one with both, and assert both views are visible. It should do the same going from an image preview item to a plain file item.